The list adapters that show a "no SD card" message pass a bare 0 as the duration to Toast.makeText. That hides what the argument means and depends on the numeric value of a framework constant. Every such call should state its intended short duration by name, with the same behaviour.

In ShangpinListAdapter, both constructors check load.existSDCard(). When a card is present they set up fb through load.initFinalBitmap(activity). Otherwise they show a "sd卡不存在" toast using the literal 0 as the duration. The same pattern appears in FastBuyAdapter, CompanyNewsAdapter, ShangJiaAdapter, ShopsListAdapter, DepartmentAdapter and other adapters. HuoDongAdapter even has a comment saying 0 is the value of Toast.LENGTH_SHORT. Such a comment is needed only because the literal can't explain itself.

The fix is to use Toast.LENGTH_SHORT directly at each call site. I am not adding a shared helper or local constant, because the framework constant already says exactly what is meant. Since LENGTH_SHORT equals 0, behaviour stays the same. The HuoDongAdapter comment can be dropped. Other adapters probably repeat this code, so I need to search the project for the remaining bare-0 toast calls. A build check is sufficient verification; there is no runtime behaviour to test.